The SyteLix identification screen's navigation actions are typed against `q_2` from `app.navigation3`. That name is unclear and does not fit with the standard navigation API that callers expect to pass to a nav controller. Both actions from this screen should be standard `NavDirections`: search custom weed and image fullscreen with markers. The factory methods should return that type too, so the screen navigates the same way as the rest of the app.

Today `SyteLixIdentificationDirections` holds two private action classes. Each pairs a fixed `R.id.action_syteLixIdentificationFragment_to_…` id with a context model. Both implement `q_2`, imported from `app.navigation3`. The `ActionsFactory` companion returns `q_2` from `toSearchCustomWeed` and `toImageFullscreenWithMarkers`, and its doc comment says so. Anything that hands these objects to navigation therefore depends on that unclear type, not on `androidx.navigation.NavDirections`.

The fix is to make both private classes implement `NavDirections` and make both factory functions return it. I keep the classes private and leave the factories as the only entry point, because the existing comment states that design intent. Exposing the concrete classes or returning a different wrapper would widen the API for no gain. The doc comment needs updating to name the new return type. I also need to check that the members each class overrides match what `NavDirections` declares. The sibling direction files appear to keep their override names, so I'll confirm that compiles against the real interface.

The same swap has already happened across the other directions classes: EPPO code cluster, overview POI details, and SyteLix details. Any caller that declared variables or parameters as `q_2` probably needs a look too. A test should check that each factory returns a `NavDirections` with the expected action id, and that its arguments hold the supplied context model under the expected key.